Progress updates for notifications can arrive from a background thread, and the notifications screen scans its list of notifications on that thread while the UI thread may be adding to or removing from the same list. This can crash with a concurrent-modification error or match against a stale list. All reads and writes of the list should happen on one thread, with no change to what the user sees: finished transfers disappear, and failed ones stay visible.

Today `update_notification_observer.update` runs on whatever thread posts the event. It walks `notifications` on that thread to find the entry whose `mNotificationId` matches. Only the list changes and adapter refreshes are posted through `mActivty.runOnUiThread`. So the lookup loop can run at the same moment the UI thread changes the list, for example when a completed, non-failed transfer at progress 100 is removed. Iterating an `ArrayList` while another thread changes it can throw a ConcurrentModificationException or compare against half-updated contents. I want the whole body, including the cast to `SignleNotification`, the loop and the updates, to run on the UI thread, so the list has a single owner.

A synchronized list or iterating over a copy would also stop the crash. But the adapter already reads the list on the UI thread, so keeping every access on that thread is simpler and needs no locks. One side effect needs care. The inner `runOnUiThread` calls now come from the UI thread, so they probably run at once rather than later. That means `notifications.remove(not)` now happens inside the loop. The `break` that follows stops the iterator from being used again, so that is fine, and I will reword the comment to match. A test should post progress events from a background thread while the list changes. It should check that no exception is thrown, that a non-failed entry at 100 is removed and `RemoveP2PNotification` is posted, and that a failed entry at 100 stays in the list.